The playlist row adapter still calls accessor names on the queue's song and remote models that no longer match the renamed model API used elsewhere. The home screen's now-playing bar has been moved onto the renamed accessors, and the two code paths now disagree. Playlist rows should resolve their title and artwork through the current model API, the same way the now-playing bar does.

In both branches of the adapter's binding loops, a queue item is read two ways. When isSelected() is true, the code shows the local song's title and loads art from getSong().getArtPath(). Otherwise it shows getRemote().getName() and loads getRemote().getArtUrl(). The home init code now uses getSong().getFilePath(), getRemote().getTitle() and getRemote().getArtworkUrl() with imageLoader.display. That suggests the model classes now expose those names. The adapter's old calls would then stop compiling or stop matching what the rest of the app shows. I'll switch both loops to the same accessors so a playlist row and the now-playing bar agree for the same item.

I'll keep the structure as it is: the selected/remote branch, titleNames[i], and the per-index nameViews. The two loops are near-duplicates, and merging them is tempting, but that belongs in a separate change. One thing worth noting is that the selected path now passes the song's file path to the image loader. The loader probably derives embedded art from the file, but I still need to check that it accepts a file path there. Both loops write every iteration's image into the same holder.artwork, so the last item wins. I leave that alone here. A test should bind rows with mixed selected and remote items and check that each name view shows the song title or the remote title. It should also check that the image loader receives the file path for selected items and the artwork URL for remote ones.